In the crafting event handler that unlocks the awaken and thunder punishment skills, the local variable for the server is named `minecraftserver`. The name reads poorly and does not match usual Java naming. It should get a clearer name, and the unlock must behave exactly as it does now.

The handler builds a command source from the crafting player with permission level 2 and suppressed output. It gets the server from the entity and, if that server is not null, runs the prefixed skilltree unlock command with the player's UUID. The variable holding the server is called `minecraftserver`, an all-lowercase run-together name. It repeats the type name and is harder to read than it needs to be. I am renaming it to `server`, which is short and fits the nearby `commandSourceStack`.

This is a pure rename within one method. The null check, the command string and the source stack stay the same. I only need to update the declaration, the null test and the call to `getCommands()`. The variable is local, so nothing outside this method depends on it. No behaviour test is needed. Compiling the project and checking that the unlock still fires on craft is enough.